The comment list's request helpers still type the evaluate result as the old `CommentOtherInfo` from the comment-list `bean` package. The presenter that receives that result is being moved over to the model type `ButtonHolder`, so these helpers need to match. Otherwise the module will not compile, because the callback in `submitCommentWithCallback` hands its data straight to the presenter.

Today `submitCommentWithCallback` starts two requests. The comment-list result goes into `callback.setCommentList`, and the evaluate result goes through `requestEvaluate`, which takes a `ResultCallback<CommentOtherInfo>`. The caller wraps it in an `AbstractCallback<CommentOtherInfo>` whose `onSuccess` receives an `ApiResult<CommentOtherInfo>`. `CommentListPresenter` now stores this value in a `CounterProperty<ButtonHolder?>` and exposes `setCommentOtherInfo(info: ButtonHolder?)`. Its `onCommentLoaded` also takes a `ButtonHolder?`. So the old type here no longer lines up with the callback it feeds. I could keep `CommentOtherInfo` and map it to the new type at the call site, but that leaves two parallel classes for one payload. Switching the import and the three generic arguments is simpler and keeps a single type along the whole path.

The PatchProxy hooks (58996, 58999) and the argument arrays stay as they are. Only the generic type arguments change, and the hooks take untyped arguments. The response is still parsed by the same request and parser, probably `CommentJsonParser`. Whether that parser now yields `ButtonHolder` with the same fields is something I still need to check. Any other caller of `requestEvaluate` must switch to the new type too. A test should pin down that a successful evaluate response reaches `setCommentOtherInfo` with its button data intact, and that `onCommentLoaded` fires once both steps finish.